The leaderboard tab listener is written against a pager callback interface with unclear short names (`da`, `a`, `b`). It doesn't match the support library's public `ViewPager` page-change API. Swiping between the Leaderboard, Following and TeeTimes pages should keep the matching radio button checked.

Right now `TabPageChangeListener` implements `da` and overrides `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does real work: it switches on the page position so that pages 0 to 2 map to the three tab buttons and other positions are ignored. `LeaderboardActivity` passes this listener to `ViewPager.setOnPageChangeListener`, which wants a `ViewPager.OnPageChangeListener`. So the class has to implement that interface by its real method names. The scroll callback also takes a third `positionOffsetPixels` argument, which the two-argument form lacks, so renaming alone won't compile.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two scroll callbacks stay empty. The body of `onPageSelected` and its position mapping stay the same. I'm not adding an adapter or a SimpleOnPageChangeListener subclass, because the class is already a small direct implementation. A test should check that selecting pages 0, 1 and 2 checks the matching radio button, and that a position outside that range changes nothing.